The script updater for teleport.js has several reliability problems. A failed or interrupted download can destroy the cached script: the old file is deleted before the new content is written, and even an error response body gets saved as the script. HTTP response bodies and the file input stream used to read the script are never closed, so connections and file handles leak. A reader can also skip waiting for a first download that has not started. The cached script should always be either the old copy or a complete new one, and resources should be released.

Today UpdateDownloader sends a HEAD request and compares the ETag with the saved one. On a mismatch it calls deleteFile on "teleport.js", opens a new output stream and writes the GET body straight into it, whatever the status code. If the network fails partway, or the server returns an error page, the only copy of the script is gone or corrupted. The HEAD response body is never closed, so OkHttp probably holds the connection. In the read path, the FileInputStream is declared inside the try and never closed. The read path waits on updateLatch only when the file is missing and `updating` is true. As far as the constructor shows, `updating` is not set there. It is probably set later, which leaves a window where a reader proceeds without waiting.

My fix is to close the HEAD body right after reading the header. I bail out and close the body when the GET is not successful. I write to a separate "teleport.js.tmp" file inside try/finally so the stream always closes, then rename it onto scriptFile. A rename within the files directory replaces the file in one step, so readers see either the old script or the new one, never a partial one. If renameTo fails I throw an IOException rather than continuing to store the new ETag. That way the next run retries. Any leftover temp file is deleted before each write. I set `updating = true` in the constructor so the flag is set as soon as the downloader exists. In the reader, I hoist the stream out of the try and close it in finally, ignoring close errors.

Tests should check three things. A non-2xx GET leaves the existing script and the ETag unchanged. A successful download replaces the content completely. A reader that arrives before the first download waits for it to finish.